The divider decoration and the other UI code call unit-conversion helpers with opaque names like k.S0 and k.T0. A reader can't tell which one converts what, or what kind of number it returns. The calls should state their conversion plainly so the layout code can be maintained.

The divider paint gets its stroke width from k.S0(0.7f). The line's start offset is computed as child.left plus k.T0(16). From how they are used, S0 probably takes a float dp value and returns float pixels. T0 probably takes an int dp and returns float pixels. The names say none of this. The same helpers, along with R0, Q0, c1, M1 and q1, show up in the home controller, the scan activity, the text view and the other decoration. Changing only this file would leave call sites with mixed names. So every caller should move to the same descriptive names: floatDpToPx, dpToPxFloat, dpToPx, floatDpToIntPx, getColor, showPreventBackDialog and isFinishing. Comments that mention a helper by name, such as the one in the scan activity, need the same update.

This is a rename only. The arguments and the drawing logic stay identical. The 0.7 stroke, the 16 inset, right edge and bottom coordinate, and the #E7E7E7 color remain as they are. The renamed helpers must keep the exact return types, float versus int. Otherwise expressions like the scan-view scale change behavior. I still need to check that the helper definitions are renamed consistently and that no caller elsewhere uses the old names. A build plus a rendering check that the divider geometry is unchanged should be enough.